The bean constructors, such as the one in DefaultCloudSiteCommandRepository_Bean, declare local Object variables that are set to null and never used. They add clutter and trigger unused-variable warnings. They should be cleaned out while each bean keeps exactly the same type set and error handling.

Right now the DefaultCloudSiteCommandRepository_Bean constructor gets the context class loader. It loads the CloudSiteCommandRepository contract and the DefaultCloudSiteCommandRepository implementation with Class.forName, passing initialize as false. Then it builds types from contract, implementation and Object.class. Between those steps it declares contractHolder, implementationHolder and objectHolder, all set to null and never read. They have no side effects, so deleting them changes nothing at runtime. The class loading order, the type set and the catch block all stay as they are.

I am removing only the dead locals and not restructuring the constructors. The same pattern turns up in many sibling beans and producer methods, and in LegacyStorageService.setStorageProviderType, so I am cleaning those the same way. In the TaskListenerDiagnoseRouter producer I remove only t and leave its Object object alone. The one thing to be careful about is deleting only variables that are truly unread. A test should check that each bean's types still equals the expected set, for example {contract, implementation, Object.class} here.